The shared date and string helpers sit in an alarm-specific utility class, yet mood counting, statistics, scrolling and notification screens all lean on them. Give them a neutral, general-purpose home with clearer names, so callers unrelated to alarms no longer depend on an alarm utility.

MoodCountTask builds today's date id from Calendar.DATE, the base 10, the current year and the month plus 11. It does this through AlarmUtils.dateId. The same helpers (dateId, dateIdThenAdd, setFieldFromSubstring, printWithValue, newBuilder) are called from MoodStatsLoader, EventScheduler, NotificationResumeActivity, MoodStatisticsRunnable and SecondActivityScrollRunnable. Most of these have nothing to do with alarms, so the class name misleads. The name dateId also hides that the id is built from a calendar field.

I'm moving the helpers into app.common.CommonCalls. I'm renaming dateId to dateIdFromField and dateIdThenAdd to dateIdAfterAdd, and keeping setFieldFromSubstring, printWithValue and newBuilder as they are. The other option is to keep AlarmUtils and only rename its methods, but that keeps the wrong grouping. Every call site keeps exactly the same arguments, so behaviour should not change. I still need to search for any remaining AlarmUtils import and decide whether to delete the old class. A test should pin down that dateIdFromField returns the same id the old dateId gave for the same calendar, including at month and year boundaries.